The `Home` activity is hard to read in places. `onActivityResult` compares the result code to a bare `-1` and passes a class constant called `zero` as the toast duration, so both need a comment to explain them. Several comments just restate the next line. The code should say what it means directly, and the behaviour must stay exactly the same.

Today `onActivityResult` shows a "Cancel" toast when `requestCode` is 100 and `resultCode` is not -1, and a comment explains that -1 is `Activity.RESULT_OK`. The toast length comes from `public static final int zero = 0`, a name that says nothing about what it is for. I can compare against `Activity.RESULT_OK` and pass `Toast.LENGTH_SHORT`. Both have the same values as the literals, so the check and the toast behave as before. The short comment can then just say that any result but OK for request 100 shows "Cancel". Once its one use is gone I can delete `zero`. It is public, though, so I still need to search the project for other references before removing it. I also need to confirm `android.app.Activity` is imported, because the class extends `o` and `Activity` may not be referenced elsewhere in the file.

Three comments in `onCreate` add nothing: "Install the toolbar…", "Create the shared update manager once", and "Request the update info…". The longer comments next to them already explain the toolbar install and the lazy shared instance, so I'll drop only the three short ones. The sibling activities get matching cleanups in the same spirit: a clearer name for the add button and for the connectivity manager. This is a pure refactor. A test should check that a non-OK result for request 100 still shows the "Cancel" toast, and that an OK result or another request code shows nothing.